The podcast view models call reactive operators by short, unclear names such as E0, f0, M, r, F0 and c. This makes the event wiring hard to read and review. They should use the standard reactive operator names, and behaviour should not change at all.

In subscribeViewEvents I create a fresh CompositeDisposable and wire four streams into it. closeClicks calls loadSections. sectionClicks calls handleSectionClick. dismissClicks becomes PodcastDetailsOptionsViewModel.Output.Dismissed and is bound to output through bind2. isEnabled is forwarded to emptyStateSubject. The call sites show that E0 acts as a single-consumer subscribe and f0 acts as map. I rename them at the call sites rather than adding alias extensions, because aliases would leave the unclear names in place. I leave bind2 alone. It is probably a project helper, and I still need to check how it differs from the bind used elsewhere.

The other view models get the same treatment. Their mappings are c to add on CompositeDisposable, r to compose with applySchedulers, F0 to the two-callback subscribe, and M to filter. Existing tests should pass unchanged. They should confirm that dismiss still emits Dismissed, that close still reloads sections, and that isEnabled still reaches emptyStateSubject.